The anti-theft activation verification screen's view model can't be unit tested well. Its error state, its "check in progress" flag and the anti-theft check itself are all private. Tests cannot set up or observe them without going through the whole token and Bratavia flow. Its dispatchers can't easily be replaced with test ones either. I want tests in the same module to be able to drive and inspect this state directly and to run its coroutines on controlled dispatchers. Nothing outside the module should gain access.

Right now `AntiTheftActivationVerificationViewModel` keeps `mutableError`, `isCheckingAntiTheftMode` and `checkAntiTheftMode()` private. `checkAntiTheftMode` launches in `appForegroundScope` on `tileCoroutines.ioDispatcher` and stores the job in `antiTheftCheckJob` so `onCleared` can cancel it. It sets the flag and then calls `antiTheftManager.activateAntiTheftMode(true)`. `receivedBrataviaResult` also launches on the IO dispatcher. On `UserExit`, the code switches to `tileCoroutines.mainDispatcher` to pop back to `R.id.activationUserAgreement` without making it inclusive. Because of that privacy, a test can only reach these paths indirectly.

I'm widening those three members to `internal` rather than public or `@VisibleForTesting` public. That way tests in the module can seed an error, read the flag and call the check directly, while the public surface stays the read-only `verificationState`, `error` and `isLoading` flows. `antiTheftCheckJob` stays private, since cancelling it is `onCleared`'s job. For the dispatchers, I'm moving from property access to explicit `getMainDispatcher()` and `getIoDispatcher()` calls. This is probably because the `tileCoroutines` type is consumed as methods that a test double can override to return a test dispatcher. I still need to confirm how that type declares them so every call site compiles. The usage-agreement view model gets the same treatment for its mutable flows. Other files touched alongside this need a look too.

Edge case: `isCheckingAntiTheftMode` is set inside the launched coroutine, not before the launch. A test therefore has to advance the dispatcher before asserting on it. Tests should pin down several things:
- the check calls `activateAntiTheftMode(true)` and sets the flag;
- `receivedBrataviaResult` maps the result through `getBrataviaResult` on the IO dispatcher;
- `UserExit` pops to the user-agreement destination on the main dispatcher;
- a token failure emits `Error.FetchTokenError`.